In `NotificationsDbUtils`, the injected `AppDatabase` is exposed as a property named `addDb`. That looks like a typo for "app database" and reads as if it had something to do with adding records. Readers of the notification insert, query and delete helpers trip over it. The property should carry a name that plainly says it is the app database. Behaviour must not change.

The class takes an `AppDatabase` through its `@Inject` constructor and keeps it as a public `val addDb`. Every helper goes through `addDb.notificationDao()` on a `MainScope` coroutine running on `Dispatchers.IO`: `insertNotification`, the lookup by user id, the delete by user id and `deleteAllNotifications`. The name `addDb` says nothing true about the object. It is the whole app database, not something tied to adding rows, so I want to rename it to `appDb` to match its type.

Dependency injection binds by type, so renaming the constructor parameter should not affect how the object is provided. Because it is a public `val`, though, any caller reading `.addDb` would stop compiling. So would a test or module constructing the class with a named argument `addDb =`. I still need to search the project for both before renaming. I am leaving the DAO method names exactly as they are, since they belong to the DAO, not to this class. The work is a pure rename. Beyond a clean build, the existing insert, fetch and delete paths should behave identically, and any test should only confirm that the class still constructs and reaches the notification DAO through the renamed property.